Fragment lifecycle methods in the app are named with unclear single letters such as a(Bundle) and w(), which makes the code hard to read and maintain. The fragments, MultiSelectFragment among them, should use the standard lifecycle names, such as onCreate and onDestroy, so intent is obvious.

MultiSelectFragment overrides a(Bundle) and w() from BaseFragment. In a(Bundle), if a selectionListener was set beforehand, it leaves selection mode. In w(), it calls clearSelection() on that listener. The class Javadoc even refers to w(), which tells a reader nothing. These single-letter methods match the standard creation and destruction hooks, so I rename the overrides to onCreate(Bundle) and onDestroy(), keep the super calls, and update the Javadoc.

The renaming has to happen across the project at once. BaseFragment and BaseDialogFragment probably need to expose these names, and other fragments need the same treatment: k() becomes getActivity(), a() becomes dismiss(), and the transition type becomes Transit. Otherwise @Override breaks. The behaviour here stays the same, including the null guard on selectionListener. A test should check that a controller set before creation leaves selection mode on create, that its selection is cleared on destroy, and that no controller means nothing happens.